Saving notification days for the logged-in user deletes every user row and then inserts the user again. If that insert fails, no user is stored at all, yet the method still reports success. Saving settings should never lose the stored user. Separately, a SQL error in the helper's early setup is only printed, not surfaced.

When notification days change, the code joins the days with commas, sets them on loggedUser, calls DatabaseManager.getInstance().deleteUsers(), and then newUser(loggedUser). newUser logs its own insert error and swallows it, so a failed insert leaves the table empty while updated is still set to true. A plain update avoids this. I'll call an updateUser on DatabaseManager so the existing row is changed in place, and a failure leaves the old row untouched. I need to add updateUser to DatabaseManager if it doesn't exist yet. I'll also check whether other callers rely on the delete-then-insert behaviour, for example to clear stale rows.

In the earlier catch for java.sql.SQLException I'll rethrow it as a RuntimeException, as the other catch in that block already does, instead of only printing the stack trace.

A test should save notification days for an existing user and confirm there is still exactly one user row with the new days and the same id. The toast still appears when loggedUser is null, and I'm leaving that alone.